The channel scan page doesn't show the country's flag on the region button. The country picker list doesn't show each country's flag or a mark for its broadcast standard either. Users choosing between Australia, Brazil and the rest have only the name to go on, and they can't see at a glance which standard (DVB-T, ISDB-T, ATSC, DVB-T2) a country uses. The region button should show the current country's flag and follow the selection. Each list row should show the country's flag and its standard's mark.

Today DataContainer describes each scan country in COUNTRY_TABLE, one row per country. A row holds the region type, the country id, the name string and the UHF raster. The item built from a row gets its type, countryId, displayNameId and regionName, but nothing about imagery. The scan page's flag view and the list row's image views probably get nothing meaningful, or a fixed image.

I want the flag to live in the same table row as everything else about the country. So I'm adding one more column at index 7 and copying it into the item as flagId. A separate lookup keyed by name would drift from the table. The standard's mark is a function of the region type alone, so a small array indexed by type (0 to 3) is enough, and the result goes into standardFlagId. Indexing by item.type assumes every row's type is in 0..3, and the table comment documents exactly those four values. The item class, the region button and the list adapter still need to read these fields and set the drawables. I'll check how the adapter binds rows.

The test should pin down three things. The scan page's flag view starts on Australia's flag. After opening the region chooser, the first list row shows Australia's flag with the DVB-T mark, and the second shows Brazil's flag with the ISDB-T mark. Choosing Brazil switches the button to Brazil's flag. The chooser seems to open in its own window, so I'll look through the window roots for the region list and compare each image's resource id through Robolectric's shadow drawable.